Three packet handlers in SecurityService take a parameter named securityPacket and immediately copy it into a second local variable with a more descriptive name, then use only that copy. The aliasing adds noise and makes readers wonder whether the two references ever diverge. The handlers should read cleanly with one clearly named reference each, and their behaviour should stay exactly the same.

In handleSecurityAuth, handleBandNonce and handleSetSecurityPKResponse, the incoming packet arrives as securityPacket and is assigned straight away to securityAuthenticateResponse, bandNonce or securityPairingKeyResponse. Nothing reassigns either name afterwards, and the bodies refer only to the descriptive local. The duplication is probably left over from an earlier generic handler shape. I will give each parameter the descriptive name and drop the local. That is simpler than keeping the alias, and simpler than renaming every use inside the bodies back to securityPacket, which would lose meaning. handleBandNonce also has a blank line after its alias that can go.

This is purely a rename. Java parameter names are not part of the method signature, and these methods are private, so no caller in this file or elsewhere can be affected by the naming. The callers still need a quick look to confirm nothing else changes there. The try/finally in handleSecurityAuth, the unsubscribe call, the logging and the warm-up call keep working on the same object. No new test is needed. The existing handshake tests, if there are any, should still pass unchanged, and a compile plus a run of those tests is enough to confirm the change has no effect on behaviour.